The DI factory classes for the database and network modules are built on our own in-house abstractions: ValueProvider, ProviderFactory, NullChecks and, on the network side, http.RetrofitClient. They need to run on the standard Dagger and javax.inject runtime types, with real Retrofit, so the graph matches what the rest of the app and its tooling expect. How each factory builds and null-checks its value must not change.

Right now RoomDatabaseModule_ProvideCoinsDaoFactory implements ProviderFactory and holds a ValueProvider called dbProvider. The class comment says get() fetches an AppDB from dbProvider on each call and never stores it. The static provideCoinsDao(AppDB) delegates to RoomDatabaseModule.INSTANCE.provideCoinsDao and then calls NullChecks.checkNotNull on the result. The sibling factories have the same shape: ProvideRoomDb, ProvideNetwork, ProvideHttpClient, ProvideClient and ProvideApiBase. So the swap has to happen across all of them together, or the chains will stop type-checking where one factory's output feeds the next.

For this file I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() all change to take a Provider. I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the check meant for @Provides results. I leave the raw types alone and do not add generics. get() still casts the provider value to AppDB, so a wrong binding still throws ClassCastException, the same as before. In the network files, RetrofitClient becomes retrofit2.Retrofit, and the casts and comments follow it. Other files still need a look to confirm that nothing imports the old ValueProvider, ProviderFactory or NullChecks. A test should check that provideCoinsDao returns the module's DAO, that it throws on a null result, and that get() asks dbProvider for a fresh value on each call.